When the phone number screen is in its third mode (mobileType 3), entering a number is still rejected with "请输入正确的手机号码" if it fails the mobile-format check, even though that mode should not require one. Also, the countdown timer keeps running after the screen is destroyed. Both should be fixed.

Right now checkDate() calls CheckDate.isMobile on the cellPhone text every time. If that fails, it shows the "请输入正确的手机号码" toast and returns false, whatever mobileType is. For mobileType 3 the strict format check probably does not apply. My guess is that this flow takes a number or identifier that isMobile would reject, so users in that mode cannot get past validation. The smallest fix is to skip only the isMobile test when mobileType is 3 and leave the rest of checkDate unchanged. I will still need to look at what mobileType 3 means and whether some lighter check is needed there.

Separately, onDestroy unregisters mSMSBroadcastReceiver but never stops the `time` countdown. Its ticks can then reach views of a dead activity. Calling time.cancel() next to the unregister fixes that. I still need to confirm that `time` is always created before onDestroy can run, or cancel() will throw. Tests should cover three things. With mobileType 3, an invalid number passes validation. With other types, it is still rejected. After destroy, the timer no longer ticks.